In the BungeeSign command class, the static collection that holds admins who ran "removesign" and whose next sign break is awaited is named as if it were a map, but it is a list of players. The misleading name makes the removal flow harder to follow for anyone maintaining it. It should be renamed to describe what it really holds, with no change in behaviour.

Right now `breakMap` is declared as a `List<Player>` backed by a `CopyOnWriteArrayList`. It is static because the command executor and the registered listener are separate instances. The "removesign" branch of `onCommand` adds the player to it. The break handler only goes further for the sign materials (`SIGN`, `SIGN_POST`, `WALL_SIGN`), and other breaks leave the pending removal in place. The handler checks `contains`, and on a match it removes the player before looking up the location. Nothing does a key lookup, so the "Map" suffix misleads: a reader could look for keys or values that do not exist.

I'm renaming the field to `breakList` and not changing its type to a set or map. That keeps the change purely cosmetic, and the ordering and concurrency stay exactly as they are. The field is private, so the only references are the add, contains and remove calls in this class, and all of them have to change together. It is still worth a quick project search in case anything reaches it by name, for example through reflection. No new test is needed. The existing removesign flow should still work: ran once, the first sign break uses up the pending removal, and breaking a non-sign block leaves it pending.